Today nothing in the inventory populator utility can ask the inventory data queue to run a sync once population finishes. Callers need a single, failure-tolerant way to request either the overall sync or one narrower sync described by a set of properties. The request should go through the same "inv-data" queue that already carries inventory data, so the sync is processed in order with that data.

Right now this class only turns queued items back into inventory records: it builds a list of InventoryData, and toInventoryData reads a single DCQueueData. Nothing here can post work onto the "inv-data" queue. Callers that want a sync after population therefore have no shared entry point. I plan to add a static helper that builds a DCQueueData of type 9 and hands it to DCQueueHandler.getQueue("inv-data").addToQueue. Its payload is a Properties object holding an "isOverallSync" flag along with whatever the caller passed in.

I copy the caller's properties into a fresh Properties object instead of changing theirs. A null argument then just means "no extra details." isOverallSync is a Boolean, so a null becomes the string "null". That needs a look against whatever consumes type 9. Each item gets a file name built from its post time. Queueing is best effort: an exception is logged as a warning and not thrown, so a caller that has finished populating does not fail because of the sync request. A test should check the type, the flag, the copied properties, that the caller's object stays unchanged, and that null props are handled.